The shared list and loading layouts are being reworked so that several screens reuse the same includes, and their view IDs are becoming generic, screen-neutral names. The location search screen still refers to the old screen-specific IDs for its places list and loading placeholder. With the reworked layouts it no longer compiles. The search screen should keep behaving as it does today: the list is hidden when there are no results, shown while the user searches, and the loading placeholder fades out as the results fade in.

Right now SearchLocationFragment reaches its list through binding.includedAddress.rvPlaces in several places. updateList hides it with GONE when listItems is null or empty, and otherwise sets the items and makes it VISIBLE. The text-change path makes it VISIBLE before it debounces the filter through handler. The recycler setup gives it a fixed size, a LinearLayoutManager and the adapter. The results callback fades out loadingLayout.loadingView and fades in the list. View binding field names come straight from the XML IDs. Once the included address layout and the nested loading layout use the generic IDs, the generated fields become recyclerView and loadingLayout.shimmerLayout, and every old reference fails.

I could keep the old IDs by giving this screen its own copy of the layouts. That would undo the point of sharing one list-with-shimmer include across screens. So I am repointing the references rather than aliasing them. Nothing else in the logic changes: the same views get the same visibility calls and the same fades, in the same order. One thing I want to confirm is that shimmerLayout is the whole loading block. If it is only an inner child, fading it out could leave a container visible over the list.

The same rename runs through LocationsActivity, both rewards introduction fragments and OrdersListFragment, and probably through other files too. I should grep for any leftover rvPlaces or loadingView references, including XML constraints that point at old IDs. After a build, a manual or UI test should confirm three things on this screen. Empty results hide the list. Typing shows it. When results arrive, the shimmer disappears and the populated list appears.